The camera job tests cover only the happy paths. Two things go unchecked. First, adding a camera that is already bound should end on the failure screen rather than succeed again. Second, when a camera's verification code changes, the stored code it now rejects should not be retried; the user should be asked for the new code, and that new code should be stored.

There is a further problem. The test's wait helper idles the main looper fully. A screen that keeps posting work can hang it, when it should simply fail the wait.

These cases should be covered, and the wait should stay bounded.

In the add-camera flow, the test builds step 4 from the intent produced by step 3 and waits until the device gets an id. It then checks the stored name, code and zone and the success text. Nothing checks what happens when the same request runs a second time. I'll keep that step-4 intent in a variable. Then I'll launch AddCameraStep4Activity with it again and assert that the next started activity is CameraFailedActivity. Reusing the same intent keeps the input identical, so the only difference between the two runs is that the camera is now bound.

In the camera test, the stored verify code for C10000002 is already checked after a wrong code is corrected. I'll add a step that changes the camera's code with EZOpenSDK.putCamera("C10000002", "GHIJKL", true) and opens a fresh CameraActivity with the same intent. Passing through enterCode with "GHIJKL" means the screen has to ask for the code rather than silently retry "ABCDEF". I'll then wait until NAService.getVerifyCode returns the new value. After that the existing scene and video checks continue. Whether the production side already avoids retrying a rejected stored code still needs a look. This test should pin that behaviour down either way.

The waitFor helper currently calls idle() on the main looper on each of its up to 500 rounds. If a screen keeps reposting work, idle() probably never returns, and the test hangs instead of failing. I'll take the shadow looper once. On each round I'll run at most 200 tasks with runOneTask while the looper is not idle, then check the condition, then sleep 20 ms as before. That way a runaway screen uses up the rounds and fails with the usual timeout rather than blocking. I'll also update the doc comment to state this. Running tasks one at a time still drains ordinary queues within a round, so the existing waits should behave the same.